The search lambda behind delimiter-based string splitting returns its result as an unclear pair type, walks positions with an unclear range type, and its coroutine-context branch calls an unnamed method on an unnamed context type. Callers and neighbouring code increasingly use the standard Kotlin pair, range and coroutine-context types. This class should speak those same types, so that results can be passed around without conversion and readers can see what the code does. Search behaviour must not change: the same (index, length) results and the same null when nothing matches.

Today `searchFrom` builds its answer as an `mf.h_2` holding an index and a length. For kind 2 it finds the first index of any of the given chars and pairs it with 1. For other kinds it either scans each position of an `eg.g_2` range from the start index (a negative start is clamped to 0) up to the sequence length, or, for a single case-sensitive string, does a plain substring search. It then turns the (index, matched string) result into (index, string length). The loop reads the range's step and last bound through fields named `x` and `w`, and the final swap reads the pair's parts through `v` and `w`. The default branch of `invoke` casts its arguments to `qf.i_2` and `qf.g_2` and calls `O`. None of these names says what it is, and other files are already moving to `kotlin.coroutines.CoroutineContext`.

The need is for interoperability and clarity, not a behaviour fix. I will use `kotlin.Pair` for the results and read them through `getFirst()` and `getSecond()`. For the walk I will build a `kotlin.ranges.IntRange` typed as `IntProgression` and use `getStep()` and `getLast()`. For the context branch I will call `CoroutineContext.plus` with a `CoroutineContext.Element`. `IntProgression` is the natural declared type because the loop only needs the step and the last bound. Keeping the manual step/last loop instead of rewriting it as a for-each keeps the control flow the same, including the check that stops an empty range from being entered.

On the edge cases, the range keeps the same constructor arguments, index and `charSequence.length()`. That makes it closed, so the last index equals the length, and the existing comment says the last index is checked too. An `IntRange` has step 1, so only the `step > 0` half of the emptiness check matters in practice. That matches what the old range presumably gave, but I should confirm `eg.g_2` really had step 1. The null paths stay as they are: no char match, no string match, or a start past the end all leave `pair` null. The single-string path still passes `false` for ignoreCase, which is only reached when `ignoreCase` is false anyway.

Anything that consumes `searchFrom`'s return value, or the value produced by the kind 3 branch of `invoke`, may still cast to `mf.h_2`. Those call sites need a look, probably the split/rangesDelimitedBy logic, since a mismatched cast would fail at runtime and not at compile time. The same goes for callers expecting `invoke`'s default branch to return the old context type.

Tests should pin these down. Kind 2 returns (first matching char index, 1). A list search returns (index, length), for example a match of "ab" at 1 gives (1, 2). Null comes back when nothing matches. A negative start index behaves like 0. Ignore-case matching still works across the scan. The default `invoke` branch yields the combined coroutine context, and each returned object is a real `kotlin.Pair`.